The enroll-now click handler on the job detail screen calls helpers whose names say nothing: Intrinsics.g and n.v.a_2.d. A reader cannot tell what the enroll-source check does without tracing those helpers. I want the handler to read plainly, with null checks and the "Community" check using clear standard Kotlin names, and with no change in behaviour. The same cleanup is going on in neighbouring listeners and adapters.

Today the listener asserts that the activity and journeyCourseKey are non-null through Intrinsics.g. It builds the InterviewScheduleActivity intent with the courseid extra and tracks GUARANTEED_JOB_SECTION_ENROLL_NOW_CLICK with the slug and courseid. It then calls n.v.a_2.d(enrollSource, "Community", false, 2) and, when that returns false, sets the enroll source to "GJ Section". The sibling files map these helpers to readable ones: Intrinsics.g becomes checkNotNullParameter, and a_2 becomes StringsKt. So I read d as a case-sensitive substring check. The trailing 2 is unclear to me. It is probably a default-argument mask, and it goes away when I call StringsKt.contains with ignoreCase set to false. I will keep the call in this file as a containment check and not turn it into equals or a case-insensitive match, since either would change which users get relabelled.

To do this I add the kotlin.text.StringsKt import and leave the intent, the extras and the event payload alone. One thing I still need to check is whether getEnrollSource can return null, because a null here may not behave the same under the new call. Tests should cover three cases. A source that contains "Community" stays unchanged. A source without it is set to "GJ Section". A lowercase "community" still leads to the write, because the match is case-sensitive.